The settings accessor for slot 87 is called getWeatherKey/setWeatherKey. The slot actually holds the cached raw hot-city server reply. The misleading name hides what the value is and invites misuse as a weather API key. The accessors should be renamed so the name matches the contents.

In CalendarSettings, getWeatherKey reads store slot 87 and setWeatherKey writes it. Neither uses an empty-string default, so an unset slot returns null. The only callers I know of are in HotCityView. loadLocalCities reads the slot and parses it if it is non-null. The server callback stores the raw result only when parseCities succeeds, and it records the request time alongside. So the stored value is a JSON city list, not a key. I'll rename the pair to getHotCityJson and setHotCityJson and rename the parameter to json. I'll keep slot 87 and the false flag as they are, so values already cached stay readable after the rename. I'm not adding a new slot or a migration.

The comment on getBackground refers to getWeatherKey, so it needs updating. Both HotCityView call sites have to change, and any other callers still need a search. A test should confirm that a value set through the setter comes back unchanged from the getter. It should also confirm that an unset slot still returns null, since loadLocalCities relies on the null check.